Each reply option now sits in a column with a word label beneath it. When an option such as attachments or solution article is hidden, its label stays on screen with nothing above it. The whole column, dot and word together, should hide and show with the option.

Today the binding's executeBindings sets visibility only on replyOptionAttachments (from AttachmentOptionVisibility, under dirty flag 0x8800L) and on replyOptionSolutionArticle (from SolutionsViewStateVisibility, under 0x8008L). The options now live in a parent column alongside a text label, much as the formatting options adapter now pairs each dot with a label and treats itemView as the control. Hiding only the child leaves the orphaned word visible and still taking space.

I'll apply the same visibility to each option's parent, cast to View, inside the same dirty-flag branches, so it updates whenever the child does. This assumes the layout really wraps each option in its own column with only its own label; if the parent were shared, this would hide siblings. That still needs a look in the layout. Hiding the parent is simpler than giving each label its own id and binding. A test should toggle both visibility states and check that the column, not just the icon, goes GONE and comes back.